Integral (points) actions in the knowledge-article screen are passed as bare numbers: 2 for sharing and 3 for favoriting. Readers cannot tell which action each number means, and the values could drift from other screens. The call sites should name the action they report.

In KnowledgeInfo, the share handler builds a CustomOnekeyShare with the literal 2. The favorite thread calls ApiClient.integralAdd with the literal 3, and only the Chinese comment says it is the article-favorite case. ProInfo uses the same raw codes and Mine passes a raw 1 for login, so the meaning of each number is spread across screens. I'll refer to the codes through named entries in URLs, which already holds integral-related values such as INTEGRAL_URL. Those entries are INTEGRAL_SHARE, INTEGRAL_FAV and INTEGRAL_LOGIN, and all screens can then share one definition.

The constants have to keep the exact values 2, 3 and 1, or the server will record the wrong action. That is the main thing to pin down: a check that each URLs constant equals its old literal. I'll keep the existing comment about +3 points, since it still describes the favorite call. ProInfo and Mine need the same replacement. I'll also probably grep the project for other integralAdd or CustomOnekeyShare calls that still pass literals.